The history row holders for anime and manga keep the item's type string in a public field called `tpe`. Their error paths, though, already report a missing value as "contentType", and the adapters fill the field from `getTur()`. The cryptic name makes these holders harder to read and keep in step with their adapters. The field should carry a descriptive name that matches the error text. Other terse locals nearby should also read clearly. Click handling and what is passed to `removeHistory` must not change.

Right now `HistoryAnimeViewHolder.onClick` reads the view id into `id2`. On the remove icon it needs `listener`, `items` and `tpe`, throws an uninitialized-property error for whichever is unset, and calls `listener.removeHistory(gecmisID, tpe, position)`. On the cover image only `items` is required. The `tpe` check already throws with the name "contentType", so the field name and the reported name disagree. That mismatch is the whole problem, and renaming the field to `contentType` resolves it. I also rename `id2` to `id`, since no other id variable is around to clash with.

This is purely a rename. The argument order, the null checks and the use of the bind-time `position` all stay as they are. `HistoryMangaViewHolder` has the same `tpe` field and the same removal path, so it gets the same rename. Both field writers must follow: `HistoryAnimeAdapter` sets the field after `checkNotNullParameter` on `getTur()`, and `HistoryAdapter` sets it directly. The field is public, so I still need to search the project for any other `.tpe` reads or writes, because a missed one would stop compiling. In `PageUserViewHolder` I rename the local `c` to `image`. Its error still says "img", and I leave that string alone.

No behavior changes, so a test only needs to pin down the existing contract. Once the holder is bound, clicking remove calls `removeHistory` with the gecmisID, the stored type and the stored position. If the type was never set, the click throws an uninitialized-property error naming "contentType". A cover click should work without a listener or type.